The course edit test only changes the name and end time and then checks that the stored start date is unchanged. It never exercises changing the date itself. The test should also pick a different day of the current month on the date picker and confirm that the saved course carries that new start date. That way, breakage in date editing gets caught.

Right now the edit test loads a course, renames it to 色彩课, picks 11 as the end time, submits, and asserts the stored name, times and a startDate equal to the original c.get("startDate"). So the date picker path is never driven. I want to open datePickerView, move the day wheel to another day of this month, confirm with tv_finish, and then expect that day in storage. For the target day I use a Calendar set to the 1st, or to the 2nd if today is already the 1st. That keeps it in the current month so the year and month wheels can stay put, and it differs from today. That only helps if the dialog opens on today. If it opens on the course's existing date instead, I probably need to check it isn't already that day.

I collect the WheelViews by walking the form's content view with the wheels helper. I assume the order is year, month, day, so index 2 is the day wheel, and I select it through the adapter's indexOf. The expected string comes from TimeUtil.timestampFormatString in yyyy-MM-dd, which should match the server's startDate format. The wheel index assumption is fragile, so it's worth a comment.